AppServiceFactory2 and the other AppModule factories reference dagger.internal Factory, Preconditions and Provider by names the Dagger runtime bundled in this project probably does not expose, so they fail to build. They should compile against that runtime and behave exactly as before.

AppServiceFactory2 currently implements Factory and keeps a Provider for the Context. provideService passes module.provideAppState(context) through Preconditions.checkNotNullFromProvides. The dagger.internal types available here probably carry the short names c, e and f instead. The reason for those names is unclear, but I will follow them rather than add a shim layer or pull in a separate Dagger artifact. Sibling factories such as ContextModuleFactory, PermissionManagerFactory4 and the AppModule_Provides* classes need the same rename. A shim would give two parallel sets of types that could drift apart.

Here that means implementing c, typing the constructor parameter, the contextProvider field and create's parameter as f, and replacing the null check with e.e. I still need to confirm that e.e does the same not-null-from-provides check. I also need to confirm that the get override matches the method declared on c, and that f's accessor matches what get calls on contextProvider. A test should pin down two cases. provideService returns a non-null AppState unchanged. A module that returns null still fails immediately, just as it did before.